The shared base activity for view-model screens is out of step with the rest of the base screens, which have moved to renamed view-model lifecycle calls and different collaborators for sheets and errors. It should be aligned so loading sheets, error display and view-model setup and teardown keep working unchanged.

Right now `BaseViewModelActivity` observes `isLoading` and toggles the first sheet through `dialogHelper`. When `itemSelected` fires, it hides that sheet and passes the error to `errorHandler.showError`. It calls `viewModel.initialize()` after `super.onCreate` and `viewModel.close()` in `onDestroy`. The sibling fragment bases now call `onInitialized()` and `onRefreshed()` on the view model and send errors through `dialogNavigator`. The activity has to follow the same view-model contract, or it probably stops compiling once the base view model's methods change.

I switch the sheet calls to `router.showFirstSheet`/`hideFirstSheet` and the error call to `appConfig.showError`. I still need to confirm that `BaseActivity` exposes `router` and `appConfig` with those methods, since `appConfig` is an unclear home for error display. The order stays as it is: the view model is set up before `onViewModelReady`, and it is shut down before `super.onDestroy()`, as the comment says. A test should check that loading true and false shows and hides the sheet, that a selected error hides the sheet before the error is shown, and the order of calls in `onDestroy`.